The comment list item now has a moderation area: a content text, an action label, and pass, refuse, reply and reference controls. None of these is reachable through the comment item's data binding today, so code that shows or reacts to moderation has to look the views up by hand, or cannot reach them at all. The binding should expose each new view as a typed field, just as it already does for the existing ones.

Today CommentItemBinding fills a static viewIdMap with the layout's ids at slots 1 to 21, with the root at slot 0. It calls ViewDataBinding.mapBindings with a size of 22 and then casts entries of the resulting array into the CommentItemBaseBinding super constructor. The new ids (action_text, content_text, manage_actions_layout, pass_icon, pass_layout, pass_text, ref_layout, refuse_icon, reply_layout) are never mapped, so there is no field for them.

I'll give them the next free slots, 22 through 30, in id order. The array size has to grow to 31, because mapBindings writes each id's view into its slot index, and every new index must fit. Then I pass the nine entries to super, cast to what the layout uses: TextView for the texts, FrameLayout for the containers, ImageView for the icons. I'm appending after the existing arguments rather than renumbering. Keeping the current slot order untouched leaves every existing cast and the later rootLayout.setTag(null) and root tagging correct. The other bindings in the project are being extended the same way.

The base binding class needs a constructor that takes these nine extra parameters, in this order and with these types, and it probably exposes them as fields. If the layout is missing one of the ids, its slot stays null rather than failing. A wrong view type, though, fails with a ClassCastException when the item is inflated. A test should inflate the comment item and check that each new field is non-null and of the expected type, and that the existing fields still point at the same views.